When the SL layer finishes its item screen and hands back the decided items, nothing happens: the results are stored and otherwise ignored. Game-count items don't add their games to the session. The timed item doesn't start its stock mode. No item shows in its menu slot. Players who pick items see no effect.

Each decided item should act as its type says:
- Game-count items add their games, within the round limit.
- The timed item runs until its stocks are spent or its time is up, and its slot then empties.
- Acting items appear in the right menu slot.

Right now `submitResults` only assigns the array to `decidedItems`. Nothing reads the items' types (`countA`) or their parameters (`countJ`). So the round count never grows from an item, and `statsC` never gets an item written into a slot. The timed item never touches the game data or `LotController`. The fix is to act on the array at the moment it arrives, in one pass over the tabs, and then keep one piece of state in step every frame.

The game-count items come first. Types 1100 to 1103 stand for 250, 500, 1000 and 2000 games, which is 250 shifted left by the type minus 1100. Type 1357003 carries its own count in `countJ`. I add to `roundCount` and call `checkRoundLimit()` straight away, so the session stays within `ROUND_LIMIT` the same way it does elsewhere. These items don't take a menu slot, so I skip to the next tab after handling them. I'm naming the two special types as constants next to `ROUND_LIMIT` so the codes aren't scattered through the logic.

The timed item, 1357006, is the one TimeTamperCheck treats as its item 1. For it I set the mode flags through `LotController.setModeFlags(1)`. I also write the game-data entries that state reads:
- the active flag at 19;
- the end time and the start time, split into low and high parts;
- the current `config.prefix` as a baseline at 54;
- a zeroed spent count at 69;
- entry 51 set to 1.

I'm keeping the timing check itself in TimeTamperCheck rather than duplicating it here. That means this class can only observe whether entry 19 is still set.

Hence a per-frame `followItems()`, called from update right after `Decoder.resetStream()`. While entry 19 is set, it switches on `LotController.skipSpoutWait` and recomputes the spent count as the prefix drop since the baseline, clamped at zero. Once the flag clears, any `statsC` slot still holding the timed type is emptied. The flag and the slot then can't disagree for more than one frame. Calling `followItems()` once at the end of `useItems` keeps the slots right even before the next frame.

The slots need care, because tabs and `statsC` indices don't match one to one:
- Tab 0 (genre 16) goes to slot 0.
- Tab 2 (genres 10 to 12) goes to slot 3.
- Tab 3 (genre 15) has no slot.
- Tab 1 mixes genres 13 and 14, which belong in slots 1 and 2.

The items in the array don't say which genre they are. However, the item screen saves a genre-14 pick as `useitem2` through `FileStorage`. So I load that object, and if its id matches the item's type, the item goes to slot 2, otherwise slot 1. A missing file falls back to slot 1. Null entries in the results are skipped.

Tests should pin down four things:
- Each game-count type adds the right number, and a total past 20,000 triggers the limit path.
- The timed item sets entries 19, 54, 69 and 51, and turns on `skipSpoutWait`. When entry 19 is later cleared, `skipSpoutWait` turns off and the slot empties.
- Tab 1 routes to slot 2 only when `useitem2` matches, and a tab-3 item leaves `statsC` untouched.
- The spent count never goes negative.